The search click handler in SearchActivity takes two strings. The second one is the selected category label, but its parameter is called `key2`, which says nothing about its role next to `key`. Anyone reading or extending the branching that maps labels like 发布, 会议 or 课件 to type codes has to work out what `key2` means. The parameter should have a name that says it is the category, and its comment should match. Behaviour must stay exactly the same.

Right now `onSearchClick(String key, String key2)` does nothing when `key` is empty. Otherwise it compares `key2` against six Chinese labels. For 发布, 会议, 资讯 and 指南 it starts SearchListViewActivity with type codes 6, 0, 1 and 2, passing `key` as "title". For 课堂 and 课件 it first re-reads `userId` from preferences and sends the user to LoginActivity if the id is empty. A label that matches none of these starts nothing. `key2` is purely the category selector, so the name hides that. The comment above the branches also says "key and key2 must be non-null", so the comment has to change with the name.

I'm renaming only the parameter in this anonymous implementation to `category` and updating every comparison and that comment. I'm leaving the OnSearchClickListener interface alone. Java doesn't require implementing parameter names to match the interface, so this stays a local, behaviour-neutral rename. The interface and SearchView's call site probably still use the old naming, and they could be aligned later. I'm also not restructuring the if/else chain into a map or switch, even though the repeated intent-building suggests it. Mixing a refactor into a rename would make it harder to confirm nothing changed, especially around the login-gated branches.

Edge cases don't move. A null `category` would still throw on `.equals`, as it does today, and the non-null requirement stays in the comment. The label strings must still match those in SearchListViewActivity. A test, if one is added, should pin down that each label yields its stated type code with `key` as "title". It should also check that an empty key or an unknown label starts no activity, and that 课堂 and 课件 route to LoginActivity when `userId` is empty.